The UTF-8 handling for streamed text bodies in FBTigonRequest is built into its response callback. That callback keeps the decoder, the leftover bytes of a character split across chunks, and two copies of the "send text now or hold it until the end" branch, one for body chunks and one for the end of the body. Because the logic sits inside the callback, it cannot be unit-tested alone or reused. I want chunked UTF-8 decoding available as a standalone piece with its own tests, and I want text delivery written once. Response behaviour must stay exactly the same.

Today the callback in FBTigonRequest owns a CharsetDecoder that replaces malformed input, plus a mPendingBytes buffer. For each chunk, decodeUtf8 allocates a new buffer holding the pending bytes followed by the new bytes. It decodes into a CharBuffer sized from maxCharsPerByte plus one, then copies whatever the decoder left unconsumed into a fresh mPendingBytes. onBodyBytes feeds every non-base64 chunk through it. onEOM then decodes once more with endOfInput set, so that a character the body ends inside comes out as U+FFFD. The result is correct, but it is spread across private state in a callback that also handles attempts, byte accumulation and buffer return. Testing the split-character cases means building a whole request.

I plan to move the decoding into a small public final class in the network package. It will have one method that takes a chunk and an endOfInput flag and returns a String. The decoder state and the pending bytes move inside it. Sizing the output at input length plus one equals the old bound, since UTF-8 never yields more than one char per byte; the extra slot holds a final U+FFFD. The pending bytes can become input.slice() rather than a copy, because input is freshly allocated on each call and nothing else keeps a reference to it. I am dropping onUnmappableCharacter(REPLACE). Decoding UTF-8 never reports an unmappable character, so only the malformed-input action matters. Returning String rather than CharBuffer suits every caller, and it also removes the always-true null check the callback carries now.

I could have kept a private helper and only pulled out the delivery branch. That would leave the decoder untestable and stuck in this one callback. Other code in the module probably wants the same chunk-safe decoding, so a standalone class is the better unit.

In the callback, a private deliverText(String) will hold the single branch. In incremental mode it calls onIncrementalDataReceived with mTotalRead as both counts, and the comment explaining the running totals moves with it. Otherwise it appends to mDataBuilder. onBodyBytes then reduces to delivering the decoded text, still inside the existing try whose finally returns the buffer. I will restructure onEOM so the end-of-input flush only happens in the non-base64 branch; until now it sat in a separate guarded block ahead of the base64 check. The order must stay the same: the tail is delivered before the final onNetworkDataReceived in non-incremental mode, and both come before onSuccess. An empty tail is still skipped. For mid-body chunks an empty string is still passed on, exactly as now, which happens when a chunk holds only part of a character. I don't want to change what incremental listeners see in this refactor.

Edge cases the new class has to handle: an empty chunk with nothing pending; a two-, three- or four-byte character split at every position across chunks; several split characters in a row; an invalid byte in the middle of the body, which should become U+FFFD and not stall the pending buffer; and a body that ends after a lead byte, which must give exactly one U+FFFD on the final call. The base64 path never touches the decoder and keeps delivering everything at onEOM whatever the incremental setting.

Tests should cover the new class directly, checking that a 4-byte emoji split one byte per chunk comes out whole and only once, that a truncated ending produces a single U+FFFD, and that concatenating all outputs equals decoding the whole body in one go. At the request level, a test should confirm that incremental counts are still running totals, and that the non-incremental body and onSuccess arrive in the same order as before.